For EAS accounts, a partial fetch passes the wrong size window to the item fetch. It starts at the operation's estimated size and ends at its requested size. It should start at the size already received and end at the full size. Otherwise the remaining body is requested with the wrong bounds.

Today the EAS branch of the fetch method builds a FetchItemTask from two ints taken from the operation. `annotationType` is set from `op.getEstSize()` and `mimeType` from `op.getRequestedSize()`, with 0 for both when `op` is null. The estimated size is not the start of what still needs fetching. The requested size, meaning what has already been received, is the real lower bound, and the upper bound should be `op.getFullSize()`. So I shift both values: the requested size becomes the lower bound and the full size the upper bound. I also rewrite the comment so it says the window runs from the size received to the full size. The null-op case stays 0 for both.

The names `annotationType` and `mimeType` don't fit what they carry, and their meaning is unclear. I leave them alone and only change what they hold, because FetchItemTask's constructor takes them in that order. I still need to check that FetchItemTask reads its two int arguments as lower and upper bounds. A test should take an op whose estimated, requested and full sizes all differ and assert that the task gets the requested size and the full size. It should also cover a null op giving 0 and 0.